The UI tests for 词集 currently drive Swing from the JUnit thread. Modal dialogs are opened from a background click, found by polling, and results are awaited with timed waits. This is racy: components are touched off the event thread, and a slow machine can make a test fail or pass by chance. The deletion check is also weak. It only counts the remaining ci, so deleting the wrong one would still pass. The tests should run deterministically on the event thread. They should also prove that deleting the selected ci removes exactly that ci and that the panel then shows the one that is left.

Right now `aCiJiKeepsCiYunOfItsCiAndMakesText` runs on the test thread. `createCiJi` fires `createNewCiJiButton` through `TestUi.clickLater`, fetches the `CreateJiFrame` with `TestUi.window`, fills it in, clicks OK, and then polls with `TestUi.waitFor` until "创建成功" has been said. `ciYun` also polls for "保存成功". Every `setSelectedValue`, `setText` and `click` in between touches Swing components from a thread other than the event thread. The polling hides the timing, but it does not remove it. The shi集 test follows the same pattern, and the 填词 and 词谱 tests also touch Swing components from the test thread, so they have the same problem.

The root issue is the modal `CreateJiFrame`. If the button is clicked on the event thread, `setVisible` blocks until the dialog closes, so nobody can fill it in. That is why the test went off-thread. The cleaner approach is to run the whole test body on the event thread with `TestUi.edt`, and to register the fill-in work with `TestUi.inNextDialog` before clicking. The registered work then runs while the modal loop is pumping events. `CreateJiFrame.getInstance()` gives me the dialog up front, so the callback can address its `nameField`, `authorField` and `okButton` directly. Once `click` returns, the dialog has closed and the message has already been recorded. A plain `assertTrue(TestUi.said(...))` is therefore enough, and the same holds for the save in `ciYun`. `clickLater`, `window` and `waitFor` drop out of this test, and so does the `JButton` import.

I considered keeping the background click and tightening the polling instead. I reject it because the components would still be touched off the event thread, and a timeout only narrows the race. Running everything on the event thread makes the order of events exact.

I also want the deletion to be meaningful. The two 次韵 entries both appear as "如梦令" in `ciList`, so the size check cannot tell which one went. I give `ciYun` an `author` parameter and set `authorField` in the edit panel before saving: the first entry gets "甲" and the second "乙". After selecting index 0 and clicking `deleteSelectedCiButton`, the remaining ci in `CiJiManager` must have author "乙". After reselecting index 0, the `c` held by `rightPanel` must also be "乙". That pins both the model and what the panel displays. It assumes the list shows entries in insertion order, which I believe holds but should confirm. The ShiJi test gets the same treatment: it inserts a second poem titled "再题", checks that only that poem survives deletion, and checks that the info label shows it.

One edge case matters a lot. An `AssertionError` thrown inside the event-thread block must reach the JUnit thread. Otherwise a failing check would be swallowed and the test would pass. `TestUi.edt` therefore has to rethrow whatever the runnable throws. `inNextDialog` has to fire only for the next dialog, and it must not leave a stale hook behind if no dialog appears. `TestUi.messages.clear()` at the end of `ciYun` still matters, so that the second "保存成功" check cannot match the first one.

Beyond this file, `TestUi` needs the event-thread runner and the next-dialog hook. The ShiJi, TianCi and CiEdit tests get wrapped the same way so that the suite is consistent. Whether any other test still relies on `clickLater` or `waitFor` needs a look before those helpers are removed.